The class-completed screen is out of step with the reworked shared class-completed types. It still uses the old state contract, the old generic action cast, and action cases such as Switch, Cancel and Publish that probably no longer fit the typed action flow. The screen should work against the current action and state types. The publish toggle should send the recording id together with the new status. "Done" should return the user to the class feed. "Challenge friends" should start the follow-up flow. Until this is fixed the screen cannot be built or wired correctly.

Right now the fragment's state handler switches on ClassCompletedContract.State, with the cases Load, Loaded and Error. It builds HighlightFragmentFactory by casting viewModel.actionChannel to MutableSharedFlow<MviAction>. Three controls emit actions. The publish switch emits ClassCompletedAction.Switch(isChecked), the done button emits Cancel, and the challenge button emits Publish. The factory now takes a MutableSharedFlow<ClassCompletedAction>, so the cast is both unnecessary and the wrong type. The view model dispatches only Init, ChangePublishVideoStatus, VideoPrepared, Resume and similar cases in onActionReceived, so Switch and Publish probably have nowhere to go.

For the toggle I'm using the existing CheckedChangeListener rather than keeping an inline lambda. That listener already emits ChangePublishVideoStatus with the recording id from the fragment's nav args. It takes the id from the args, not from the view argument, which it ignores and which may be null. For it to read the args, args has to become internal instead of private. The listener's own body also changes: it reads fragment.args and calls tryEmit instead of assigning .value, because the channel is a shared flow now. The switch on the publish molecule is reached through getSwitch().

I'm taking the done button out of the view model entirely. It will navigate with findNavController() to ClassCompletedToClassFeed(null, null). Routing a Cancel action through the view model just to leave the screen adds nothing, and Cancel is not among the cases the view model handles. The challenge button emits ClassCompletedAction.Start in place of Publish. The state handler switches on ClassRecordingAction. Its cases keep the same behaviour: Load and Error leave the views alone, and Loaded sets the duration text, the switch's checked state and the title.

There are a few edge cases. Init is still emitted each time the view is recreated, as the existing comment says. In the Loaded branch, setting isChecked after the listener is registered fires onCheckedChanged whenever the value actually changes. That would emit ChangePublishVideoStatus back to the view model. The old inline listener had the same exposure, but I should check that it doesn't cause a loop or a redundant request. tryEmit on a MutableSharedFlow returns false and drops the action when there is no buffer space. I need to look at how the view model configures actionChannel so clicks aren't silently lost. The imports move to the app.nav.classcompleted package, and the unused MviAction and MutableSharedFlow imports go away. The class session screen gets the same .value to tryEmit change.

A test should cover four things. Toggling the switch emits ChangePublishVideoStatus carrying the recordingId from args.params and the new checked value. Tapping done navigates to the class feed destination and emits nothing. Tapping challenge friends emits Start. A Loaded state fills in the duration, the switch state and the title, while Load and Error leave the views unchanged.